The AdLoadAction2 implementations don't agree on method names. AdLoadTask uses start, finish, tryCancel, toRunnable and forceLoad. Its siblings use cancelLoad, tryNextLoader, createStartTask, dispatchResult and others. The controller cannot drive every load action through one shared set of lifecycle calls. AdLoadTask needs to follow the same interface contract as the other tasks, so that any load action can be swapped in without special handling.

AdLoadTask overrides AdLoadAction2 with its own vocabulary. start() blocks the controller when the chain isn't ready. tryCancel() looks at controller.nextChain, which it types as AdLoaderNode. toRunnable() wraps doLoad. forceLoad() sets setForceLoad(true) and calls loadNext. The interface is being unified around clearPending, finishLoad, canRun, getTimeoutTask and resumeLoading. AdLoadTask2 and AdBiddingTask are renamed to the same set, so AdLoadTask has to follow. Otherwise its @Override annotations no longer match anything and the build breaks. I am keeping each method body as it is, apart from one local's type in canRun, and otherwise only renaming, so behaviour stays the same. I map by role: start to clearPending, finish to finishLoad, tryCancel to canRun, toRunnable to getTimeoutTask, forceLoad to resumeLoading.

The nextChain field on the controller is now typed as AbstractAdQueue, as the other tasks use. So the local in canRun has to change from AdLoaderNode to AbstractAdQueue. It still only calls getSlotContext(). Callers of the old names elsewhere probably need updating, and I still have to check that. A test should drive AdLoadTask through the AdLoadAction2 interface. It should confirm that clearPending sets isBlocked when the chain isn't ready, and that resumeLoading turns on force-load.